When the account page is opened through its link in the native host, the "More" menu shows the signed-in customer. Its tab-style entries don't work there. Tapping Subscriptions should bring up the subscriptions screen, and signing out, once confirmed, should land the user on the home screen. Today those taps go to the legacy shell's tab host, which isn't listening in this host, so nothing happens.

Today BreedNavigatorImpl.selectTab only posts a TabSelection to tabEvents, and only when active. The legacy bottom-navigation host observes that LiveData. When the native host (main.MainActivity) shows the More screen, nobody observes tabEvents, so opening subscriptions or going home after sign-out silently goes nowhere. I don't want to drop tabEvents altogether. The legacy host's deep-link screen posts its selection before the host starts observing, and that value has to stay for it to pick up. So I branch instead. If tabEvents has no active observers but router.fragmentResult does, I'm in the native host, and the selection goes through the router. By default that means router.showFragment(fragment). openHome passes router.toHome() instead, so that sign-out lands on the real home rather than a raw NewHomeFragment. Whether toHome resets the back stack as sign-out needs is something I still need to check in the router.

The test stays in MoreMenuTest and extends the account-link case. I'll rename it to say what it now covers. After the welcome text it clicks qualanix_container_subscriptions and waits until a NewHomeSubscriptionFragment is visible. Then it clicks qualanix_text_user_logout, confirms the dialog, and asserts that the single visible fragment is HomeFlutterFragment. That pins down both the showFragment path and the toHome path.